In SdkCore, two names say something other than what the code does. The private method `initBaiduSdk` really initialises `TaoBaoOpener` and logs 百川初始化成功. The `ActivityTracker` singleton tracks no activities: it only times SDK start-up between `begin` and `end`. Please rename both so each name matches its job, so readers stop looking for Baidu or activity tracking that isn't there.

Right now `initAll` ends by calling `initBaiduSdk(application)`. That private method's body calls `TaoBaoOpener.INSTANCE.init` with a callback that logs a Baichuan success message. Nothing about it touches Baidu. I'm renaming it `initTaoBaoOpener` after the thing it actually starts. It's private, so the only call site is the one in `initAll`. In `init`, the `initAll` call sits between `ActivityTracker.INSTANCE.begin(application)` and `end(application)`. The class's own doc comment says it times the SDK's start-up between those calls, and it keeps a `beginTime`. So `ActivityTracker` is a misleading name. Adding a comment instead would leave the name misleading at every call site. I'm renaming the class to `InitTimer`, keeping its package and its `begin` and `end` methods unchanged.

Renaming the class means renaming the file and its private constructor, and changing the type of its `INSTANCE` field. It also means updating the import here, and I still need to search the project for any other references to `ActivityTracker`. Behaviour shouldn't change: the order of calls in `init` stays the same, and so does the `initSdks` call after the timed section. A quick check is enough. The project should compile with no leftover references, and start-up should still log the Baichuan success message and the timing output.